The formula structure classes are moving to a reworked set of shared constants for an entry's role and cardinality, and the localized lookup in Messages is changing too. The keyword class still uses the old types and the old lookup, so it no longer fits its base class. It must build and keep showing localized keywords in uppercase.

FormulaKeyword's constructor takes a FormulaKind and a FormulaSyntax from FormulaTypes and passes them straight to FormulaEntry. Its label method calls Messages.localize( getName() ) when the entry is localized and upper-cases the result. FormulaEntry and FormulaGroup are moving to FormulaConstants.FormulaRole and FormulaConstants.Cardinality and to Messages.getMessage. Once FormulaEntry's constructor takes the new types, the super call here no longer matches, so this class has to follow the same change.

The least risky fix is a mechanical one: swap the two imports and the parameter types, keep the parameter names type and syntax, and replace localize with getMessage. I won't add an adapter that converts old values to new ones, because the base class drops the old types entirely. The uppercase display and the localized-versus-plain branch stay as they are. Other subclasses and the code that reads the formula description and builds these entries probably need the same update, and that still needs a check. A test should confirm that a localized keyword still shows its message text in uppercase, and that a non-localized keyword shows its name as before.